Session records need to be saved to disk and read back, so that a fetched config and its tracked ids survive a process restart. Today Session's JSON methods cannot be extended this way: a subclass cannot override toJson or declare fromJson with a checked JSONException. The overriding serialization must be able to report malformed data instead of hiding it.

Session.toJson and the static Session.fromJson build and read JSONObjects, but neither declares JSONException. A subclass that overrides toJson and calls put, or that parses arrays with getLong, would have to declare that checked exception. An override cannot widen the throws clause of the method it overrides, so the base signatures block this. The same goes for a matching static fromJson on the subclass if it is to keep the base shape. Wrapping the exception inside each method would work around it, but it hides broken data and does not match the node-level toJson, which probably already declares the exception.

I am adding `throws JSONException` to both methods in Session and leaving their bodies as they are. Every caller of Session.toJson or Session.fromJson now has to catch or rethrow the exception, so those call sites need a look. The store that writes records already catches Exception around toJson. Tests should round-trip a record through toJson and fromJson. They should also check that a malformed tracked-id array raises JSONException rather than being silently dropped.